Two paths around "my topics" are not covered. First, when a topic list is open while I have no topics and I then post some, a "com.topic.update" broadcast should reload that list so the new topics appear and the empty/loading tip goes away. Second, if I reach my own profile by tapping the avatar on one of my topics and open its topic list, I should be able to delete a topic there just as I can from the Mine tab. After confirming, the row should disappear, "删除成功" should show and the confirm dialog should close. Both need a test.

The J39 test in TopicListActivityTest signs in and posts eleven topics named "mine 0" to "mine 10". It then opens TopicListActivity from the Mine tab's rl_topic row, pages through it, likes a topic, writes one, and deletes "mine 10" from its detail. After that, "mine 9" should sit at row 1. Earlier in the test, an activity called `none` is opened with a topic list while I have no topics yet. The test never checks whether that list catches up once topics exist. It also never tries deleting from a second entry point, my own profile.

For the first gap, I send "com.topic.update" to `none` after posting. Then I wait until "mine 10" shows in its android.R.id.list. Once the row is there, tl_loading should be GONE. That pins two things: the list listens for the broadcast, and the empty tip is hidden after a reload that returns data. A reload that fills rows but leaves the tip visible is the likely failure. If the screen does not refresh or does not clear the tip today, the screen itself needs a look, not only the test.

For the second gap, I go to the rb_get tab and take page 0 of vp_topic. I wait for "mine 9" there, then click iv_head on that row to open my profile, then rl_topic to open OtherTopicListActivity. I picked "mine 9" because "mine 10" was just deleted, which should leave "mine 9" as my newest topic. So I wait for it at row 1, matching the earlier assertion about the Mine-tab list, where row 0 is probably a header. I click tv_delete on that row and confirm with dialog_btn_sure. Then I wait until "mine 9" is gone, and assert the "删除成功" toast and that the latest dialog is no longer showing. Checking the dialog matters: a delete can succeed on the server and still leave the confirm dialog open over the list.

The test needs Intent, View and assertFalse imported. Reaching OtherTopicListActivity through the avatar, instead of starting it directly with my uid, also covers how the profile passes my id along. Whether that screen shows tv_delete only for my own topics still needs a look in the activity.